The compose-mail tests decide that a new dialog has appeared by comparing it with the dialog object that was latest before the action. One test even asserts that the second "Too large" dialog is a different object from the first. This ties the tests to how the screen creates its dialogs, not to what the user sees. A dialog that is reused or shown again could make a wait never finish or an assertion fail. The tests should wait for a dialog to be visible, and they should check that the previous dialog has actually closed.

Today `awaitDialog` takes `ShadowAlertDialog.getLatestAlertDialog()` before it clicks. It then plays the page until the latest dialog is a different object and is showing. The oversized-picture case does something similar: it plays until the latest dialog is no longer the one captured earlier. The send case asserts with `assertNotSame` that the dialog it gets differs from the previous "Too large" one. All three checks rest on object identity. That identity belongs to the screen's implementation, not to its behaviour. If the screen reuses an instance or shows one again, the identity waits can spin until they give up. The `assertNotSame` would also fail even though the user sees exactly the right dialog.

I want the condition to be what a user sees: some dialog is showing. A small static helper, `isDialogShowing`, can answer that. It checks that the latest dialog is non-null and `isShowing()`. `awaitDialog` then clicks and plays until that holds, and the oversized-picture wait uses the same condition. I prefer this to tracking extra state such as a count of dialogs. Robolectric's latest-dialog accessor plus `isShowing` already expresses the intent without tying the test to how dialogs are created.

The cost is a new precondition: no dialog may already be showing when a wait begins. Otherwise the wait returns at once and hands back the stale dialog. So `pickFromLibrary`, after clicking the first item of the attachments dialog, should idle the page and assert that no dialog is showing. That assertion also pins down real behaviour: picking an attachment source closes the chooser. In the size-limit test, the first "Too large" dialog is dismissed explicitly before send is pressed, so the next wait starts clean. That makes `assertNotSame` redundant, and its import can go.

The tests should still confirm each dialog by its title, "Too large", rather than by which object it is. The intent for the library pick should still be `ACTION_GET_CONTENT`. I should also check that the first `awaitDialog` in `pickFromLibrary` never starts while some other dialog is still open. That probably holds, but it is worth a look in the other callers.